The scope type that builders such as createGradientBadge accept is being renamed across the codebase. This factory and its sibling builders still declare the old type. They have to take the new one so that callers holding the renamed scope can keep building badges without breaking the build.

Right now createGradientBadge takes a ComposeScope as its second parameter. It passes that scope straight to StringResources2.resolveLabel to get the label, and then builds the badge with a fixed 36 size and black text. The scope type is being renamed to ComponentScope. Every signature that still names the old type will fail to compile once the rename lands, and so will every call site that passes the new type. I could keep an alias or an overload for the old name, but that would leave two names for the same thing. The cleaner fix is to change the parameter type in place and leave the parameter name composeScope as it is, so the body does not change.

The same swap applies to the other builders, the lambda fields and constructors, the casts, and the span class that keeps the scope in a field. StringResources2.resolveLabel also has to accept the renamed type, and I still need to check that. Nothing about behaviour should change: the inactive dimming to 0.4 alpha, the click handler and the isActive flag all stay as they are. That means a test only needs to confirm the project compiles and that badges render the same as before.